The main activity's dependency lookup registers the user agent under `IUserAgentProvider`, but the code that needs it probably asks for `UserAgent`. Any screen that needs the user agent, likely the in-app web browser that web deep links open, cannot resolve it. The lookup by `UserAgent` should work.

The activity component builds a map from class keys to providers, probably used to resolve screen dependencies by type. The user agent entry is keyed by `com.lyft.android.device.IUserAgentProvider`, while the consumer probably looks it up by `com.lyft.android.device.UserAgent`. That lookup finds no entry, so the screen cannot be built. I will re-key the entry to `UserAgent.class` and keep `appEnvironmentComponent.iUserAgentProviderProvider()` as its value. Registering under both keys would hide which key is actually in use. Changing every consumer back to the interface would touch more code than fixing this one registration.

The raw `(Provider)` cast hides any type mismatch at compile time. I still need to confirm that what `iUserAgentProviderProvider()` yields really is a `UserAgent`, or a mismatch will only appear as a `ClassCastException` at runtime. I also need to check whether anything still asks for the old `IUserAgentProvider` key.

A test should start `LastMileMainActivity` with an http or https deep link and check that the web browser screen appears, with its toolbar titled by the URL.